The suggest callback still depends on the old CTUtils helper, which is being folded into AppUtils. Its unimplemented error path also calls an unclear provider helper and then does `throw null`. Move it onto AppUtils and give that path a clear "not implemented" failure, keeping the callback consistent with its sibling callbacks.

In ShortListSuggestCallback, the handler that gets the error code checks for 624. If the code is 624 it shows the "Profile Doesn't exist" toast through CTUtils.showToast. Any other code opens the suggest screen with CTNavigation.openCandidateSuggest. The apiErrorListener override calls androidx.credentials.provider.b_2.b() and then throws null. That shows up as a bare NullPointerException and says nothing about why. The sibling callbacks, BasicProfileCallback and ProfileDialogApiListener, are moving to AppUtils.showToast and to throwing kotlin.NotImplementedError, so this file should follow them.

The fix is a straight swap. Import AppUtils in place of CTUtils and keep the same showToast arguments, so the text and the duration of 1 stay as they are. Replace the odd helper call and `throw null` with a NotImplementedError. I don't try to implement that override here, because that would guess at behaviour nobody has defined. Any other CTUtils callers still need a look. A test should pin down that code 624 shows the toast and that any other code opens the suggest navigation.